`AppUtils.hasSameComparator` treats a `SortedSet` with a null comparator as ordered by a project-local natural-ordering singleton. That value may not compare equal to the natural-order comparator that callers pass in. The check should recognize natural ordering consistently, so sets sorted naturally are matched correctly.

When the iterable is a `SortedSet` with no explicit comparator, `hasSameComparator` substitutes `NaturalOrdering.INSTANCE` from the `collect` package and then compares that value with the supplied comparator. If callers build their natural-order comparators through Guava's `Ordering.natural()`, the two objects are different. The check then probably reports a mismatch for two collections that are really both in natural order. The fix I want is to substitute the same object callers use, which is Guava's `Ordering.natural<Comparable<Any>>()`. Returning the shared canonical instance keeps an identity or equals comparison meaningful.

The `SortedCollection` branch reads its comparator from `ComparatorHolder` and needs no change. Other parts of the project may still reference `collect.NaturalOrdering`, so those usages need a look too. A test should check that a `TreeSet` built without a comparator, passed together with `Ordering.natural()`, returns true. It should also check that a reverse-order comparator returns false, and that a non-sorted iterable still returns false.